The image picker result handler still calls the fragment through short, meaningless accessor names (T3, P3) and sets a crop option through an opaque field (h), while the sibling picker callbacks are being moved to the standard AndroidX fragment accessors and the named crop-option fields. That leaves this class inconsistent with the others. It is also hard to read and likely to break once those opaque members are no longer part of the API the rest of the project builds against. The handler should read and behave like its siblings: same permission toast, same crop launch with auto-zoom and guidelines on, using the standard names.

Today the handler has two branches. The first takes a permission Boolean and, on denial, shows "Need Camera Permission to upload images" using the context from imagePickerFragment.T3(). The second takes a picked image. It reads the content resolver from P3(), decodes and prepares the bitmap, saves the second element of the prepared pair, and builds a CropImageOptions with the opaque flag h set true and guidelines set. It then starts CropImageActivity with request code 203. If saving fails, it falls back to cropping the original selectedUri with the same options. If the URI is null, it toasts "Failed to get the photo" using P3().

The problem is only naming. T3 reads as the fragment's context accessor and P3 as its activity accessor. The sibling callbacks now call requireContext() and requireActivity() in exactly those places. They also replace h with autoZoomEnabled, so h is auto-zoom. I map T3 to requireContext() and P3 to requireActivity(), and h to autoZoomEnabled on both options objects. I could add local helpers or keep the old names as aliases, but that would keep the odd vocabulary alive. Matching the siblings keeps the classes uniform.

Behaviour should not move. requireContext() and requireActivity() throw if the fragment is detached. I expect T3 and P3 behaved the same way, but I should check that rather than assume it. The guidelines assignment, the validate() call, the request code 203 and both toast texts stay as they are. The fallback branch has to get the same renames as the main branch, or the two crop launches drift apart. Other files still using T3, P3, h or d need the same treatment, and the imports in this file may need a look.

A test should show that a denied permission produces the camera-permission toast and a granted one does nothing. It should also show that a picked image launches CropImageActivity with request code 203 and autoZoomEnabled true on both the saved-bitmap path and the fallback path. Finally, a null URI should produce the "Failed to get the photo" toast.